The Notes integration code still depends on the UI-common `WindowHelper`. That helper should now come from the Java API internal package, so window handling lives in one place. The workbench window listener's shell activation handling should keep working after the move.

Today `WorkbenchWindowListener` imports `WindowHelper` from `com.ibm.symphony.ui.common`. In `getShellListner` it builds an anonymous `ShellAdapter` whose `shellActivated` calls back into `windowActivated(win)`. Another class in this package also imports the same helper. I want both to use `com.ibm.symphony.javaapi.internal.WindowHelper` instead. I still need to check that this class exposes the methods these callers use; if it does, the switch is just an import change in each file.

While I'm in the file, I'll move the anonymous shell adapter into a named `WindowShellListener` class. It takes the listener and the window and forwards activation to `windowActivated(win)`. That gets rid of the `ShellAdapter` and `ShellEvent` imports here and makes the callback reusable and easier to test. The new class has to exist in this package and be reachable from here. A test should check that activating the shell still triggers `windowActivated` for the right window.